The poster card's auto-sizing title measures each candidate font size with the fraction dropped. Any fractional step in the size ladder is therefore checked at a smaller size than the one it stands for, so a title can be judged to fit in two lines and then overflow. The fit check should use the exact size. The full-card tap layer's interaction source also has a misleading name.

Inside `remember(item.title, titleMaxWidthPx)`, `chooseTitleSp` walks `TITLE_SIZE_LADDER_SP`. For each step it builds a style with `titleBase.copy(fontSize = sp.toInt().sp)` and asks `titleMeasurer` whether the title fits in two lines without width or height overflow. The `toInt()` truncates, so a step like 15.5 is measured at 15. The chosen value is probably what renders the title later, at the untruncated size. That makes the predicate too lenient for fractional steps, and a title that barely passed can spill. Integer steps measure the same either way. Rounding would also differ from the real size, so I pass `sp.sp` directly and leave the predicate, the ladder and the remember keys alone. A test should pin down that a fractional ladder value is measured at exactly that size, so a title that fits only at the truncated size is rejected.

While I'm here, the `MutableInteractionSource` for the transparent full-card clickable is called `iconSource`, but it has nothing to do with an icon. I rename it `interactionSource` so it matches the parameter it feeds. This is purely cosmetic, and the click and no-indication behaviour stays the same.